When the gateway job reads a company's web portal, every pending assignment it finds goes back into the gabinete's list. That includes ones the gabinete has already imported or rejected. So a rejected assignment reappears on the next read, and an imported one can be offered again, which invites duplicate imports and clutters the list. The fix wanted is for assignments already saved as imported or rejected for that gabinete, company and assignment code (and claim number, when there is one) to be left out of what the gateway collects.

Today `obterEncargos` walks each company configuration, logs into the portal for autos and/or diversos, and builds an `Encargo` for every row it reads. It sets the company, the configuration id and the `TipoEncargo`, and adds every one to the list without condition. Nothing checks what the gabinete has already done with that assignment. So an assignment rejected through `EncargoImportacionService.rexeitar`, or already imported, comes back whenever the scheduled job runs, because the portal keeps listing it.

The information needed is already stored. Rejected and imported assignments are persisted as `Encargo` rows with an `estadoEncargo` of `REXEITADO` or `IMPORTADO`. The simplest fix is to check each freshly read assignment against those rows before adding it. I'll add a small private method that runs an HQL count on `Encargo`. It matches on gabinete, compania and `codigoEncargo`, and on an `estadoEncargo` within those two states. It skips the assignment when the count is above zero. Another option would be to load all saved codes for the gabinete once per configuration and filter in memory. That saves queries, but it means building a composite key and handling the optional claim number myself. Portal lists are probably short, so one count per assignment on the current session is acceptable and easier to read. I'll use `sessionFactory.getCurrentSession()`, like the rest of the service, which brings in imports for `org.hibernate.Query`, `EstadoEncargo` and `Arrays`.

On edge cases: the code alone might not be unique across claims, so when `getNumeroSinistro()` is non-null I also match `numeroSinistro`. When it is null, I leave that condition out entirely rather than binding a null parameter, because `= null` would never match in HQL. Assignments in any other state, or not saved at all, still pass through as before. The gabinete has to be set on the `Encargo` before the check runs. That is probably done earlier in the loop, but it needs a look, because a null gabinete would make the lookup match nothing. The count comes back as a `Long` in Hibernate's HQL, and I compare it with zero. The reset of `intentosAutos` and the rest of the attempt bookkeeping stay as they are.

The method's Javadoc needs a sentence saying that assignments the gabinete already imported or rejected are not collected. Nothing else in the flow should change. `CompaniaConEncargos` is built the same way and just receives the filtered list.

The test should cover the full cycle. Register a portal user with one diversos assignment, create a gabinete and a configuration, and run `pasarelaWebJob` once. Take the assignment from `EncargoWebHelper`'s `getMapaEncargosDiversos()` and reject it through `EncargoImportacionService.rexeitar`. Then run the job again and assert that the gabinete's assignment list is now empty. That confirms the rejected assignment stays out on the next read.